Download progress notifications from the video download service never appear on Android 8 and later. Users on those devices get no feedback while segments download. The notifications should show again on newer Android versions, at a low, unobtrusive level, and behave the same as before on older versions.

Right now `onCreate` fetches the `NotificationManager` but creates no channel. `buildNotification` then uses the single-argument `NotificationCompat.Builder(this)` constructor, so the notification has no channel. From Android 8 (API 26, `Build.VERSION_CODES.O`) the system drops any notification posted without a channel. That is why nothing shows on newer devices.

The fix has two parts. First, `onCreate` creates a `NotificationChannel`, guarded by an SDK check, because the channel class and `createNotificationChannel` only exist on API 26 and up. Second, `buildNotification` passes the same channel id to the builder's two-argument constructor. The compat builder ignores the id on older releases, so it needs no guard. I use one service-wide constant for the id so the channel and the builder always match. Creating the channel on every service start is fine, since re-creating an existing channel does nothing.

I pick `IMPORTANCE_LOW` because frequent progress updates should stay quiet. The user-visible name comes from a `channel_name` string resource, which probably needs adding to the resources. The `NotificationChannel` import is also needed.

A test should start the service under an API 26+ configuration and assert two things: the channel is registered, and the posted notification carries that channel id.